A few local names in the AR quest code are misleading. The ARCore availability result is called `install`, the lid rotation axis is `lidAxisMap`, and a parameter is the bare `it`. Rename them so they say what they hold and the code is easier to read, with no change in behaviour.

In `isArEnabled`, the value returned by `ArCoreApk.getInstance().checkAvailability(context)` is stored in a local named `install`. It is not an install request, though. It is an `ArCoreApk.Availability` that the `when` checks for `isTransient`, which re-polls after 200 ms through `Handler().postDelayed`, and for `isSupported`, which reports AR. Anything else falls back to MODELS. Calling it `install` suggests it has something to do with `requestInstall`, so I am renaming it `availability`. It is a single local, so the rename touches only its declaration and its two uses. The branch order, the polling delay and the fallback all stay as they are.

The same cleanup goes into two other files. In `Creator`, `lidAxisMap` becomes `lidAxis`, since it is just an x-axis vector. In `ModelChestFragment`, the parameter `it` of `addNodesToScene` becomes `chestRenderable`. These are pure renames, so the existing behaviour should hold and no new test is needed beyond checking that everything compiles.